When Proteus runs with a single method (psipred, jnet or the internal one) and verbose output is on, the per-method section printed in the report comes out changed by the homolog overlay. It should show that method's raw prediction. The overlay should still produce the final answer.

In the switch on settings.getMethod(), the PSIPRED, JNET and TRANSSEC cases assign psipredSequence, jnetSequence or proteusSequence straight to sequenceToOverlay. The homolog overlay that follows changes its input in place. So the array that later gets logged as that method's own prediction is the same object that was overlaid, and the -v section shows the overlaid result instead of what the method predicted. I'll hand each of these cases a clone instead. The overlay then works on a private copy, and the original stays as predicted. I'm leaving the PSIPRED_JNET/default branch alone, since it falls through to the combined final prediction. Changing the overlay so it no longer mutates its input would be a wider change to other callers.

A test should run Proteus with each of -m psipred, jnet, fast and all with -v on a file of two queries. For each query it should check that the final line has the right length and contains only C, H, E or B. It should also check which sections are present and that each has the query's length in C/H/E.